The reply-to-me message screen no longer builds against the current shared libraries. The HTTP event classes, the extra-binding annotation, the refresh/load-more layout, the title bar listener and the RecyclerView calls it relies on have been renamed or reshaped, and sibling screens such as My Pictures, My Notes and the circle home screen are being moved onto the new names. This screen should compile and behave exactly as before: the first refresh on open, the loading overlay, paging, error placeholders, back navigation and item spacing. Otherwise the module cannot be built or shipped.

Right now the activity imports ErrorEvent and HttpSuccessEvent from an event subpackage and reads the task with getHttpTask(). It marks the marker field with @ExtraArg. It implements RefreshLoadLayout.OnLoadMoreListener and TitleBar.OnTitleBarClickListener, and it handles back through onBackClick(). It starts loading with refreshLayout.startRefresh(), and it ends each request with onLoadFinished(isRefresh). Inside the item decoration it gets the row position through parent.s(view). It is unclear what that name was meant to be, but RecyclerView has no such method, so that line alone breaks the build.

The cause is upstream renames that every screen has to follow. From the sibling activities being moved the same way, I can see the new forms. The event classes now sit inside HttpEvent and expose getTask(). The extra-injection annotation is app.annotation.FieldBinding. The load-more interface is RefreshLoadLayout.LoadMoreListener, and the title bar listener is TitleBar.TitleBarListener with onLeftClick(). Refresh is started with setRefreshing(true). I am matching those names exactly rather than adding shims or adapters in this file. Other screens already take the renamed API directly, and a local wrapper would just be another place to fall out of step.

The calls with behaviour behind them need care, not just renaming. setRefreshing(true) has to keep triggering the refresh listener, because the first page request is sent from onRefresh. The notes screen relies on the same thing, but I still need to confirm it for this layout. The replacement for onLoadFinished(isRefresh) is setRefreshingDefault(isRefresh), and that one worries me more. The notes screen calls setRefreshingDefault(false) where it used to call setLoadEnabled(false). So I need to check in RefreshLoadLayout that passing true really clears the refresh spinner, and that passing false ends the load-more footer without turning paging off. If it does something else, the screen would either keep spinning or stop paging after its first load-more. I also need to check whether TitleBarListener requires more than onLeftClick. My Pictures also implements onRightClick, so this class may need an empty one too.

For the decoration I am using getChildLayoutPosition(view) instead of getChildAdapterPosition. Offsets describe what is currently laid out, and layout position stays valid while adapter updates are pending. Adapter position can come back as NO_POSITION during item removal. The code then passes the position straight to getItemViewType, so -1 could throw or pick the wrong type. The early return for position 0 stays as it is, so the first row still gets no offset.

The event handling logic itself does not change. The shared bus is still filtered on the jz.planet.mine.message.list method. A short page still means there are no more pages. A success still hides the loading overlay and adds the empty placeholder when nothing came back. On error, a refresh adds the error-code placeholder only if no items are shown, and a failed load-more calls setStatusFailed(true). Registration in onCreate and unregistering in onDestroy also stay the same. This file also keeps implementing the bus's EventListener by its fully qualified name.

To verify, the module first has to compile. Then I would check that opening the screen sends the first request and shows the overlay until the first success or error. A success with fewer than 10 items should mark the last page, and an empty success should show the placeholder. A failed refresh with existing items should keep them, and a failed load-more should show the failed footer and still allow a retry. The back action should finish the activity. In the decoration, the first row should get no offset and the others should get spacing by view type, including while items are being removed.